The Google map screen no longer fits the reworked map and shared APIs around it. It still wires the map through the old setup call, with a style, a configured callback that installs the click listener, and a ready callback that receives the canvas. It also draws the campus through the old campus draw routine, looks up devices by a bare id on the device shape, and runs address search through the old map search helper. The screen needs to work against the current APIs with the same behaviour as before. Taps still open devices and rooms or zoom to other shapes, the floor selector still follows zoom and pan, campus drawing stays the same, and the search box still geocodes what the user typed.

Right now `xml.insertMapHere.configure` takes `customStyle`, a `configured` callback where I call `map.setOnMapClickListener`, and a `ready` callback that hands me `(canvas, projector)`. In `ready` I store `lastProjector`, recompute `visibleBuildings` from `shouldRenderDetail(projector)`, and call `campus.draw` with every input passed in by hand: paints, label paint, floor index, my building id, devices and dependency. The map component now takes `style`, a direct `onClick` lambda that gets the `latLng`, and a `render` lambda whose receiver is the canvas and whose only argument is the projector. The setup, the shape constructors and the search call all have to be brought in line with that.

For clicks I keep the same body and just move it into `onClick`. I label the lambda `setOnMapClickListener@` so the existing `return@setOnMapClickListener` early exits still compile unchanged. That keeps the rule that taps before the first draw are ignored, because `lastProjector` is still null then. `DeviceGeoShape` now holds the whole `device` rather than an `id`. So the shape built from the devices list passes `device = device`, and the tap handler calls `onDeviceTap(tapped.device.id)`. Rooms still use `tapped.id`.

For drawing, I build one `CampusCanvasRenderer` up front from the view group, `paints`, `myBuildingId`, `dependency` and `labelPaint`, and invoke it as `renderer(canvas, projector)` inside `render`. It is built once rather than per frame. Floor index and devices are no longer passed at the call site, so the renderer probably reads them through the view group, and that needs a look. Its first argument is a `Ref.ObjectRef` from `kotlin.jvm.internal`. Why it needs that is unclear, and I should confirm it is what the constructor expects. The `visibleBuildings` update stays in the render path, so the floor selector still tracks zoom and pan. Search moves from the map extension to `GeocodeSearch(dependency, searchText, xml)()`, which takes the observable rather than its value.

Tests should pin down seven things. A device tap opens that device's id, and a room tap opens the room. A miss does nothing, and any other shape gets focused. A tap before the first render is ignored. After each render `visibleBuildings` reflects the projector, and the search "done" action still triggers a geocode of the entered text.